Every UI test that starts from a freshly imported wallet repeats its own copy of the same onboarding steps: the twelve-word test phrase, the six PIN taps on create and confirm, and skipping biometrics. The copies are spelled in slightly different ways, and TransactionHistoryTest has its own phrase and PIN helper. The aim is one shared way to get a wallet imported and onto home, so the tests stay consistent and changes to onboarding are made in one place.

TransactionHistoryTest builds `phrase` as eleven "abandon" words plus "about" and derives `master` from it. Its test opens with the full onboarding script, which waits for Import Existing Wallet, types the phrase, taps through Create PIN and Confirm PIN using a private `pin()` that taps 1 to 6, and skips the biometric offer. The other job tests repeat the same script with small differences. For example, some never wait for "until Import Existing Wallet", and UnlockJobTest accepts the biometric offer instead of skipping it. So I'm putting into AppScript a PIN array, a phrase constant, an import sequence that stops at the biometric offer, and a variant of that sequence that also skips the offer. UnlockJobTest can then reuse the first part.

In this file, `master` derives from the shared constant and the first steps spread the skip-biometrics sequence, and I drop `pin()`. The phrase has to match word for word, or `master` and the expected addresses such as 0x9858EfFD… stop matching. Tapping 1 through 6 is the same PIN as "123456". The existing assertions on the listed, filtered and confirmed transactions should keep passing unchanged, and that is the check that the refactor is correct.